When a user's stored height is in metric (centimetres), opening the height editor does not display it correctly in feet and inches. For example, a stored 180 cm should open with 5 in the feet field and 11 in the inches field. Instead, the converted value lands in the wrong place and the wrong unit option is selected. The editor should show the converted feet and inches properly.

For a stored unit of "Metric", the current code does a few things. It sets `heightUnitSelected` to 2. It strips "CM" from the past height and converts it with `Utilities.convertCMtoFeet`. It then joins feet and inches into `currentHeight` as "feet.inches". Finally, it pushes that single combined string into `edHeightValue`. Because the display is in feet and inches, this is probably wrong in two ways. The combined value does not populate the separate feet and inches inputs. And index 2 is probably not the feet/inches option the converted value belongs to; I still need to confirm that 1 is that option.

My plan is to select option 1 and write `edHeightFtValue` and `edHeightInValue` separately. I'll keep `currentHeight` and `existHeightFT` unchanged, since other logic likely relies on the dotted form. If the conversion returns no separator, I'll treat the whole value as feet and set inches to "0". A test should take a profile with height "180" and unit "Metric", launch the height editor, and assert that `textInputFeet` reads "5" and `textInputInches` reads "11".